Every tap on a button in the chat screen, and every network failure there, asks the session to play a sound using a settings value called `scoreTotal`. The name says nothing about the sound being played; it reads like a game score. Other screens have the same problem, and the failure sound in some screens is named `passCount`. A reader cannot tell which sound a call plays. I want the chat screen's sound calls to name the sound they mean, while users keep hearing exactly the same sounds as today.

In the chat activity, `session.playSound` is always given `GameSettings.scoreTotal`. It happens at the top of `onClick`, before the switch on the view id, so every click plays it, including the submit button. It also happens just before `showErrorDialog` in several failure paths. One is the billing `PurchaseCallback.onFailure`. Two are the chat service handlers, once when the response is null and once when the service reports a plain failure that is not a validation failure; the latter also clears the pending message. The last is image upload, both when the upload response is null or empty and when the upload does not succeed.

The cause is naming, not behaviour. `scoreTotal` and `passCount` look like game-state fields, yet they are used as sound identifiers. Anyone reading `playSound(GameSettings.scoreTotal)` would guess it plays a scoring sound, when it is really the ordinary click sound. This invites mistakes whenever someone adds a new button or error path and copies the nearest call.

I will refer to the sounds by names that say what they are: `GameSettings.soundButtonTouch` for the click, and `GameSettings.soundError` where a screen plays the error tone. The other approach is to leave the call sites alone and only add comments. I reject it because the misleading name would still be the thing people copy. Renaming across all callers in one pass keeps the codebase consistent. The same swap is needed in the other screens and dialogs that play the click sound or the error sound: the dialogs for blank tiles, swaps, game summaries and bingo sharing, the friends and settings screens, the adapters, and the main menu item builder. I still need to look at `GameSettings` itself. The new names must resolve to the same sound the old ones did, probably by carrying the same value. Otherwise this stops being a pure rename.

In the chat screen, the network and purchase failure paths play the button-touch sound, not the error sound. That matches what they do today with `scoreTotal`, so I am keeping them on `soundButtonTouch` to avoid an audible change inside a rename. Whether chat errors should instead use the error sound, as the settings screen's purchase failure does, is a separate behaviour question worth raising on its own. The click sound in `onClick` still plays before the switch, so views the switch does not handle still make a sound. The plain failure branches still clear the pending message, and every failure branch shows the same dialog text.

Any other users of `scoreTotal` or `passCount` need a search across the project. If they are also used for scoring or pass counts in game logic, those constants must stay. Only the call sites that mean a sound should move. If nothing else uses the old names for sounds after the sweep, they may be removable later, but I want to confirm that before deleting anything.

A test should pin down that the new sound names map to the same sound identifiers as the old ones, so the rename cannot silently change what players hear. Where the session's sound playback can be observed with a fake, a test could also check two things in the chat activity. First, clicking the submit button requests the button-touch sound. Second, a null chat service response requests that same sound before the error dialog appears.